When a list item is tapped, the detail view copies the distance text from the row but ignores whether the row's distance is visible at all. A row that hides its distance can still show a distance in the details. The details should show or hide the distance exactly as the tapped row does.

Right now the ItemClickListener fills the detail views from the item and from the tapped row. For the distance it reads the row's R.id.distance TextView and copies only its text into getDistanceView(adapter). The row probably hides that field in some cases, perhaps when no distance is known. The detail view keeps whatever visibility it had before, so it can show a stale or empty distance, or stay hidden after a row that has one. The comment already says the details should mirror "the distance and rank as the row shows them," so the row is the source of truth. I'll keep the row's TextView in a local and copy both its text and its visibility.

I won't work out visibility again from the item. That would repeat the row's logic and could drift from it. The rank is handled the same way, but I'm leaving it as text only unless the row also hides it, which still needs a look. A test should tap a row with a hidden distance and then a row with a shown one, and check that the detail view follows each in turn.